The home-search query sanitizer can today only be reached through a utility holder object, which reads awkwardly at call sites in Kotlin. Callers should be able to sanitize a nullable query string in idiomatic Kotlin style, directly on the string, with unchanged behaviour.

In the search tab container fragment, the incoming query is read with intent.getStringExtra(QUERY_EXTRA) and passed to HomeSearchFilterUtil.sanitizeHomeSearchFilterQuery. The result is checked for null before a search intent is handled, so the sanitizer takes a nullable string and may return null. Keeping a utility object just to host one pure function is a Java-style habit. A top-level extension on String? in the same data package reads more naturally and can be called in a chain on the extra. I am choosing a nullable-receiver extension over a plain top-level function so the call site needs no wrapping, and the null input path keeps working.

The work is to move the function out of the utility object in the data module, make it an extension on String?, and switch this import and call site over. Other callers of HomeSearchFilterUtil probably exist and need the same update, and the object can be dropped once nothing refers to it. The sanitizing logic must stay exactly as it is. A unit test should pin down that null input still maps to null and that the output for a sample of raw queries is unchanged.